In UploadImageTask, the private helper that picks the JSON root key for parsing the upload response has a cryptic name, switchJroots. It doesn't tell a reader what the method returns. It should get a name that plainly says it yields the response's root key, so the link between medicationId, the endpoint, and response parsing is easier to follow. Behaviour must not change.

Right now the helper returns "ProfileImage" when medicationId is -1 and "Medication" otherwise. Its result is passed to jObject.getJSONObject to find the "result" object, which is then mapped into com.jaldero.cmn.Result with Gson. The name switchJroots hides all of that. A reader has to open the method to learn that it picks a response root key, even though the Javadoc already says so. I'll rename it to getResponseRootKey to match the Javadoc wording. I'm not merging it into generateHttpPost or swapping the -1 sentinel for an enum, because those would change structure and go beyond a rename.

The method is private, so the callers in this class should be the only ones. That means the response-parsing call site and the constructor comment that names it alongside generateHttpPost. Both need updating so the comment doesn't point to a name that no longer exists. The body, the -1 check and the two literal keys stay exactly as they are. A test should still confirm that a profile upload (medicationId -1) parses under "ProfileImage" and any other id parses under "Medication".